Several image-loading helpers built on Glide do the wrong thing. The blur helper pixelates images instead of blurring them. The grayscale helper applies a sketch filter instead of a plain grayscale conversion. The crop helper and the rounded-corner scale helper take a nullable crop or corner type and pass it straight into the transformation, so a caller who passes null gets undefined or broken behaviour. Each helper should do what its name says: blur, grayscale, crop to the center when no crop type is given, and round all corners when no corner type is given.

Right now `loadBlurImage` applies `PixelationFilterTransformation(20f)` and `loadImageGrayscale` applies `SketchFilterTransformation()`. Both are GPU filter effects that look nothing like what the function names promise, so anyone calling these gets a mosaic or a pencil-sketch look. The library already offers `BlurTransformation` and `GrayscaleTransformation` in the main transformations package, and those match the intent. I'll switch to them and add their imports. I'll keep the default constructors, since the existing calls pass no tuning values I need to keep. The existing comment notes that `cropType` may be null and reaches the transformation unchecked.

In `loadImageCrop` the nullable `cropType` goes unchecked into `CropTransformation` together with the raw width and height. In the rounded-corner variant of `loadImageWithScale`, `scaleType` is passed as the corner type of `RoundedCornersTransformation`. Judging by the matching fix, it is probably nullable too. The library constructors most likely expect non-null enums, so null either crashes or misbehaves during drawing.

The least surprising fix is to fall back to a default at the call site with the elvis operator. For crops that is `CropType.CENTER`; for corners it is `CornerType.ALL`. Making the parameters non-null would be cleaner, but it changes the public signatures and could break callers. A default keeps existing callers compiling and matches what a caller passing null most plausibly wants. I'll also update the comment in `loadImageCrop` to describe the fallback. Width, height and radius stay as they are; validating them is a separate concern.

After the switch, the imports for `PixelationFilterTransformation` and `SketchFilterTransformation` may no longer be used. I still need to check other usages in the file before deciding whether to drop them. Tests should pin down four things. The blur helper applies a blur transformation. The grayscale helper applies a grayscale one. A null crop type produces a center crop of the given size. A null corner type rounds every corner with the given radius.